The type that pairs a song with its download state is named SongEntity. That reads like a persistence entity, but it is really a song plus its current download status. The name should say what the type carries, so readers of the view state, use cases and UI don't take it for a stored record.

Today CountryNewsViewState holds a List<SongEntity>, and copy$default and the constructor take the same type. The constructor null-checks songs before storing it. GetFreeMusicDataUseCase and GetPlaylistUseCase build each element from a song and downloadRepository.getDownloadState(it). So the type is only a song paired with its download state, and the "Entity" name suggests persistence that isn't there. Renaming it to SongWithDownload states the pairing directly. A wrapper or an alias would keep the misleading name alive.

This is a pure type rename, so behaviour stays the same: same loading/country/news/error fields, same copy mask logic, same null check. Every consumer has to follow the new name: the use cases, FreeMusicEpoxyController's songs list and download listener, SongFileFlow, DownloadActionHandler.enqueueDownload and handleSongs, and the SongReducers casts. Other users probably still need a look. Listener and parameter names like onDownloadSongEntityListener keep the old wording, which is harmless. Existing tests should only need the new type name. They should still confirm that song order and size are kept and that the download state is attached to each song.